The session layer and the applications built on the engine can't get at several things they need. There is no way to read the logic model items, or their persistence and import information, from outside. Nothing lets code walk the logic, wizard or expert models. A 2D barcode comes back as raw bytes only, without its identifier, its content type or the data resource's barcode lines. Several model elements are also missing and can't be written in model XML: greater-or-equal and smaller-or-equal comparisons, min/max validators and values, start-of-year/end-of-year, e-custom-printer, and object for an application's own classes. Applications should be able to use all of these directly.

Right now `Engine` keeps `logicModelItems` and `modelRoot` internal. The only ways in are update, the persistence DTOs, `getEngineState` and the rendering paths. `generateBarcode(Map, Barcode2DGenerator)` builds an `ExpertDisplayModel.RequestContext` inline. It fills the context only with the protected data model and the logic items, then returns `generator.generateData(ctx)`. The session interface already declares `getDataModelState` and uses barcode data as `Barcode2DDataDTO`, it is being extended with `getLogicModel`, and the session implementation delegates to the engine. So the engine has to offer matching entry points.

For the barcode I move the context setup into a private `createBarcodeContext(dataModel, generator, barcodeLines)`. It keeps the null checks and the way the context is built. Afterwards it sets the barcode lines on the context through the new `setBarcodeLines` on `RequestContext`. The existing byte-returning method calls it with null lines, so its result shouldn't change. The new overload takes the data resource's "barcode" lines and returns a `Barcode2DDataDTO` holding `generateData(ctx)`, `generateId(ctx)` and `getContentType()`. It uses one shared context, so the data and the id are computed from the same state. I chose this over copying the setup, because two copies would drift apart. The generator interface needs `generateId` and `getContentType`, and I still need to check the existing implementations of those.

On the model side I add `getLogicModel()`, which returns the logic item map by name. That is the live map, so callers should treat it as read-only. I also add `getLogicModelItemsInfo()`, which delegates to `LogicModelItemInfoDTO.build`. Then there are three `visit` overloads. The logic visitor goes through every item of `logicModelItems`. The wizard and expert visitors are passed on to the `visit` methods being added to `WizardDisplayModel` and `ExpertDisplayModel`, which walk forms and navigation parents before children. Visitors let an application collect what it needs without the engine knowing each use. Exposing the internal item classes piece by piece would keep growing the API.

Two additions are aliases. `getDataModelState` is the newer name for `getEngineState` and simply calls it, so both always agree. `importData` passes to `update` with the `allowDelete` flag. Imported values of an earlier declaration then go through the logic model items like any update, and the caller recalculates afterwards. A separate import path could skip listeners or table handling, so I don't add one.

For the XML I register the new elements in the built-in block before the application's `getAdditionalXmlParsers()`. These are the comparison operators from `CompareUtil.Operator`, including null-as-zero variants, and the four `GenericCompareValidator` factories. Then come the `MinOrMaxValue` variants with their null handling and the flag for taking all values, `CFStartOrEndOfYear` with start and end, `e-custom-printer` (which needs `dataResource`), and `object` via `ObjectXMLFactory`. `ParserAlreadyRegisteredException` is in play, so an application that already registers one of these names itself will probably now collide. The registration loop for the additional parsers needs a look on that point.

Tests should check the following. A model using each new element name parses. Both barcode methods produce the same bytes for the same model. The DTO's id and content type come from the generator, and the lines reach the context. `getDataModelState` equals `getEngineState`. The logic visitor sees each item exactly once. `importData` leaves the data model as `update` would.